In the frame/sticker picker list, a row whose cover cannot be loaded, such as a file-backed frame whose file no longer exists, keeps showing the previous row's cover when its view is recycled. Each row should show only its own cover, or none at all.

onBindViewHolder picks a Picasso source by the sticker's kind. Kind 3 loads a bundled asset, kind 0 loads a file on disk, and other kinds use the name as the image source. It never clears holder.cover first. RecyclerView reuses holders, so when the new row's load fails, or draws nothing, the ImageView keeps the drawable from the row it last showed. An earlier request may also still be in flight for that holder and land late on the wrong row. So at the top of the bind I cancel any Picasso request for holder.cover and set its drawable to null. After that, each branch starts from an empty cover. A placeholder or error drawable per branch would also work, but resetting once covers every kind, including ones that load nothing.

I also tidy the comment to say the name is the source when the file is gone. A test should bind a kind-3 asset to a holder and wait until a drawable appears. It then rebinds the same holder to a kind-0 sticker whose path does not exist, and checks that the cover is empty straight away.